The percentage calculation on the results screen is wordier than it needs to be. It uses a throwaway temporary, a redundant float cast on the question count, and a comment split across two places. I'd like it tidied so it reads as one expression. The score text must stay exactly the same, because users see it.

Right now the code divides `score`, cast to float, by the size of `getQuestionsForTest()`, also cast to float. It multiplies by 100, stores the result in `tempPercentage`, and then casts that to int in a separate statement. The comment about truncation sits between those two steps. The second float cast does nothing: once the numerator is a float, dividing by the int size promotes the size to float anyway. Only the numerator cast matters. Without it, integer division would turn 2 of 3 into 0.

I'm folding everything into a single `(int)` cast around the expression and keeping just the numerator cast. The operation order stays divide, then multiply by 100, then truncate. So 2 of 3 still gives 66, and an empty test (0/0 → NaN) still casts to 0. I'm merging the comment above the assignment rather than rounding, because changing the displayed value is out of scope. I'm doing similar temporary-inlining and renaming in a few other classes. A test should pin the outputs for 2/3, full marks and zero questions.